The generated serializers check the result of decodeElementIndex against a bare -1, and their comments say "-1" as well. Readers have to know that -1 means end of structure. The checks and comments should say plainly that they test for the decoder's end-of-structure signal, so the intent is clear and consistent across serializers.

In UnknownComboFeaturePreviewSerializer.deserialize, the code opens a structure and reads one element index. It throws UnknownFieldException unless that index is -1, then calls endStructure. The -1 is the decoder's "no more elements" value, but the comparison itself does not say so, and the comment repeats the bare number. CompositeDecoder already defines DECODE_DONE for this. Comparing against CompositeDecoder.DECODE_DONE names the meaning and ties the check to the library's own definition rather than a copied literal, so I use that instead of adding a local constant.

Behaviour does not change. The condition is the same inequality, and any other index still throws with that index. I update the comment to say DECODE_DONE. The same substitution belongs in the other serializers' switch cases and if checks, and probably in more files. Existing deserialization tests should pass unchanged: empty input decodes, and any present field throws UnknownFieldException.